The "store info changed" event-bus message is a bare, unclear string literal ("FASFSF") repeated in several fragments, and the sale channel code is likewise hard-coded in the activities. If any one copy drifts, refreshes silently stop. These values should each be defined once and shared.

Right now SimpleMineFragment.changeStoreInfo compares the incoming bus String against the literal "FASFSF". Only an exact match makes it read UserInfoManager.vStore and refresh the name, and a null vStore leaves the name unchanged. MineFragment and StoreFragment check the same literal, and the poster probably sends it too. A typo in any one of these copies goes unnoticed: the subscriber just ignores the event. The update checks in MainActivity and MainStoreActivity also hard-code "ZC100000" as the saleChannelCode.

I'll point all three subscribers at a shared constant in Constant, and the two update checks at Constant.Channel. I still need to look at the place that posts the event and make it use the same constant. Otherwise the comparison only matches if the constant's value equals what is posted. A named constant reads better than a raw string, and it lets the compiler catch misspellings. A test should post the constant and confirm that the name refreshes when vStore is set and stays untouched when it is null. It should also confirm that any other String is ignored.